On the add-device screen, a typed MAC that is too short is not reported to the user, so bad input goes unflagged. Also, leaving the screen while it is still scanning for the lock lets that scan keep running after the screen is gone. It should stop, and only the background service's own scan should remain. Both need tests that pin them down.

The add-device test already covers a lock that is already bound and Bluetooth switched off, but nothing covers a malformed MAC. I want "DC0D3" to produce the mac_error toast before any Bluetooth check runs. Then a well-formed MAC with the adapter disabled should still give open_bluetooth_first, so the check order stays pinned. The second gap is lifecycle. onAddClick starts a BLE scan for the lock, and as far as I can tell the activity never stops it on destroy. The scan callback outlives the screen and can later act on a dead activity. The fix belongs in the activity's teardown, probably onDestroy. It should stop its own scan and let AppService resume the scan it paused, rather than clearing every callback.

For the test I build the activity through an ActivityController so I can destroy it mid-scan. I start AppService, enter a valid MAC and password, and call onAddClick. Then I destroy the controller and run idleFor(6000), longer than a scan period, so any restart that is pending would have fired. Afterwards the adapter should hold exactly one LE scan callback, the service's. A count of zero would mean the screen wrongly stopped the service's scan too. A count of two would mean the screen's own scan leaked. The share-control and device-info screens probably need the same teardown, which their tests cover.